Our service tests check response codes against the bare literals "0000" and "8888", scattered across many test classes. These magic strings hide what they mean and must be edited everywhere if the codes change. Tests should name success and failure codes from one shared place.

Right now the directory helper in this test calls qryMatterPage on QryItemPageService and asserts that the page's respCode equals the literal "0000" before joining the item numbers. The same literal is repeated in the scene, event, materials, classification and provider tests, and "8888" shows up wherever a failure is expected. Nothing ties these strings to the codes the services actually return, so a reader has to know the convention.

I want one small support holder, Responses, with SUCCESS and FAILURE, and every test should compare against it. Constants are better here than a helper like assertSuccess. Several tests put the code inside Arrays.asList alongside other fields, so a plain value drops into those lists unchanged. In this file it is a single import plus one assertion, with behaviour unchanged. Composite strings such as "8888 事件包不存在: 9" probably stay literal. I still need to check whether main code already defines these codes, so the tests can share them.